HomeFragment still casts its collection elements by hand. It casts the first selected-order entry to ApiOrder and iterates the homepage product groups as Object before casting each to HomepageProductGroupLight. These casts are noise, need imports that serve no other purpose, and hide the element types. The code should read the typed elements directly, with the same behaviour and no leftover unused imports.

Right now the order-detail path in HomeFragment wraps mUserHelper.getSelectedOrderData().get(0) in an explicit ApiOrder cast before calling getId(). getTabGroupName loops over getHomepageProductGroupLight() as Object and casts each element to HomepageProductGroupLight. Other files in this cleanup drop the same kind of cast: the ProductVariant casts on getProductVariants().get(0) and the GenericKeyValue cast on orderingList[index]. That points to the helper getters now returning properly typed lists. In that case the casts are redundant, and I can use the typed element and a typed for-each instead. I still need to confirm that getSelectedOrderData and getHomepageProductGroupLight really declare ApiOrder and HomepageProductGroupLight element types, or this won't compile. The ApiOrder import exists only for the cast, so it goes. HomepageProductGroupLight stays imported because the loop variable now names it.

Behaviour must stay the same. get(0) still throws on an empty selected-order list, as the comment warns. The NEED_TO_OPEN_ORDER_DETAIL flag is still cleared after the fragment is replaced. The tab lookup still skips groups with null or empty items and only counts the non-empty ones toward tabIndex. A test should check that getTabGroupName returns the right name when empty groups come before the target tab, and returns whatever the method's fallback is for an index past the end.